When a message has a field type override registered, instantiating that field fails if the override class's constructor taking a long identifier isn't public, as with a package-private or private constructor. Such overrides should work regardless of the constructor's visibility, so users aren't forced to expose constructors publicly.

In AbstractMessage, when fieldTypeOverrideMap has an entry for the FieldId, the code looks up the override class's constructor with getDeclaredConstructor(long.class) and calls newInstance on it straight away. getDeclaredConstructor does find non-public constructors. The reflective call, though, still enforces Java access checks. So a package-private or private constructor in another package throws IllegalAccessException. The generic Exception catch then probably wraps that as a field instantiation failure, even though the constructor exists.

I'll keep the Constructor in a local variable, call setAccessible(true), and only then invoke newInstance with fieldIdentifier. Switching to getConstructor would not help, because it only returns public constructors. The existing catch blocks stay unchanged: if setAccessible itself throws a runtime exception, it is still wrapped in FieldInstantiationException. A test should register an override class whose long constructor is package-private or private and assert that the field comes back with the expected type.